The pager models (AutoRtlPagerModel, AutoPagerModel and probably similar classes) no longer build cleanly: the call that creates their item binding from an ActionDispatcher does not resolve to the intended ItemBinding.of overload. They should compile again with the item-binding behaviour unchanged.

In the AutoRtlPagerModel constructor, itemBinding is set from ItemBinding.of(new ActionDispatcher(this, 28)), then context is stored and onLoad(args) runs. AutoPagerModel does the same with 27. My guess is that ActionDispatcher fits more than one parameter type accepted by the overloads of ItemBinding.of, so the compiler cannot pick one, or picks the wrong one. What I want is the overload that takes an OnItemBind callback, so I cast the dispatcher to OnItemBind at the call site and import that type. I could instead change ActionDispatcher's type hierarchy or add a typed factory. Either would reach every place that uses the dispatcher, while the cast keeps the fix local to each constructor.

The cast only holds if ActionDispatcher really implements OnItemBind. Otherwise it fails at runtime with a ClassCastException, so I need to confirm that. The same edit belongs in every model that builds its binding this way. A test should build each pager model, check that itemBinding is non-null and dispatches items through the ActionDispatcher, and check that onLoad still runs after the binding and context are set.